Cancelling the scene downloader's pending requests before fetching a template directly appears to shut the downloader down for good, so later scene downloads probably stop working. Callers need a way to drop in-flight scene requests while the downloader stays usable afterwards.

Scene requests in JGOSceneDownloader run under requestContext, a SupervisorJob. When the renderer wants to abandon pending downloads and fetch a template directly, it calls cancel on the downloader's scope. Cancelling a scope cancels its job, and a cancelled job cannot take new children. So every later request launched there probably fails straight away. I still need to check how scope relates to requestContext. Either way, the caller's intent is "drop what's in flight", not "close the downloader". That intent is already in the exception message the renderer passes: "JGOSceneDownloader.cancelRequests()".

I'll add a cancelRequests method that calls cancelChildren on requestContext. This cancels each running request with the optional cause and leaves the supervisor job active. I prefer this to recreating the job after a cancel, because requestContext is a val and swapping it would race with requests that are still starting. The cause defaults to null, so callers can leave it out. The renderer then calls cancelRequests instead of scope.cancel. Other callers of scope.cancel need a look. I also need to check that fetchSceneForRendering doesn't run under a context that the cancel has just torn down.

A test should pin down two things. A download in flight ends with the given CancellationException. A downloadScene call made afterwards still completes normally.